ReceiptMsgActivity launches two pickers for results: one for choosing the receipt title and one for choosing the delivery address. It tells their answers apart using the bare numbers 10 and 20, written separately at each launch and again where results come back. Nothing ties the two copies together. If one is edited and the other is not, a result can reach the wrong handler or be dropped without any error. The request codes should have shared, named definitions, so the launch site and the result handler cannot drift apart. The codes' meaning should also be clear to anyone reading the code.

Right now the click handler starts ReceiptHomeActivity with request code 10 and GoodsAddressListActivity with request code 20. onActivityResult first checks RESULT_OK, then compares requestCode against the same literals. For 10 it reads a ReceiptHomeBean from the "data" extra. For 20 it reads an AddressBean from ImConstants.DATA and fills tv_address. Each pairing depends on two literals agreeing by accident. A comment even exists only to explain that 20 means an address result.

The receipt package already has a ReceiptContancts class. The spelling is odd, but it is the existing home for constants in this feature, and I will use it as is. It holds RECEIPT_HEARD and ADDRESS. I still need to confirm their values are distinct from each other and from any other request code this activity or its base XActivity might use. I would rather reference that shared class than declare private static finals inside the activity. Another screen in the receipt flow may start the same pickers, and one definition keeps the meaning consistent. A local constant would fix the drift within this file but would start a second vocabulary.

The change is mechanical. I import ReceiptContancts, replace both startActivityForResult codes, and replace both comparisons in onActivityResult. I also update the comment so it names ADDRESS instead of 20. The handling inside each branch stays exactly as it is, including the intent null checks and the cast of the serializable extras. Behaviour is unchanged only if the constants still equal 10 and 20, or at least stay distinct from each other, so I should check that before finishing. I also need to search for any other place that hardcodes 10 or 20 as the request code for these pickers. For example, the picker activities might branch on the code, or a fragment might forward results. Any such place should switch to the constants too.

A test should start each picker, return RESULT_OK with a matching extra, and assert that the right branch ran. A ReceiptHomeBean should update the title and code fields. An AddressBean should set tv_address to the concatenated province, city, area and address. A cancelled result should leave both untouched.